ChangeFlags has several pairs of functions that unpack the two stored changed-flag words, such as changedLow/changedHigh, forChanged/forChanged1 and unpackFlags/unpackChangedFlags. Every composable lambda should use one consistent pair, so callers read alike and no word goes through the wrong helper.

Right now IconButtonContent passes $$changed through ChangeFlags.changedLow and $$changed1 through ChangeFlags.changedHigh before handing both to ChatComposeUtils.renderChatMessage. Other lambdas do the same job with forChanged/forChanged1 or unpackFlags/unpackChangedFlags. Having this many names for one operation makes a mix-up easy. The comments in two of those files say each word must go through its own function and the two must not be swapped. I'm settling on changedFlags for the first word and updateChangedFlags for the second, and I'm applying that pair everywhere instead of keeping any one of the older pairs.

The call site keeps everything else the same. Argument order, $$default passed raw, and the returned Unit.INSTANCE don't change, so only the helper names differ. The same rename goes through every other lambda that uses the old helpers. Whether the old helpers can then be removed or turned into aliases still needs checking for remaining callers. A test should confirm that the first word still maps to the low-word behaviour and the second to the high-word behaviour, and that the two aren't swapped.